BaseDataStore no longer builds against the current login-details API. The methods it calls on its loginDetails object to record the guest account, store a third-party uid per login method, and read the login status have been renamed on that class to setGuestAccount, setLoginUid and getLoginStatus. The data store still uses the old names, so logout, loading saved login files, applying login data from a message, and clearing credentials or third-party access all fail to compile. The data store should use the current names and keep exactly the same login persistence behaviour.

Every place in this data store that touches guest credentials, third-party uids or the overall login status goes through loginDetails. Logout removes the cached signature, resets the login method to -1, drops "AgeGateStatus" and re-applies the cached guest account id and signature. Loading the login files reads the guest id and signature from the cache, saves the login details when the method is not -1, and reports whether details exist by comparing the status against LoginStatus.NONE. Applying a message sets name, password, method, the Facebook uid under method 1, the Google Plus uid under GOOGLE_PLUS_LOGIN_METHOD, the account id, the signature and the guest account. The clear helpers null out the guest account or a single method's uid.

The cause is a rename on the login-details side: setGuestDetails is now setGuestAccount, setThirdPartyUid is now setLoginUid, and getStatus is now getLoginStatus. The arguments and their order look the same, a pair of guest id and signature for the first, a method number plus uid for the second, and the status read is still compared to LoginStatus.NONE. I still need to confirm on the login-details class that the semantics really are unchanged, especially that passing null to setLoginUid still clears that method's uid and that setGuestAccount(null, null) still clears the guest pair, because clearCredentials and clearThirdPartyAccess rely on that.

I am renaming the call sites rather than adding deprecated aliases with the old names to the login-details class. Aliases would keep two names for one operation alive and hide which one is meant. The data store is a consumer, so it should follow the API. I keep every argument as it is, including the literal 1 used for the Facebook uid next to the named GOOGLE_PLUS_LOGIN_METHOD constant. It is odd, but changing it is outside this work.

Edge cases stay as before. Guest id and signature fetched from the cache or from a message may be null, and they are passed straight through as before. The uid update near the LoginSaver only runs when fbUid is not null, and it is keyed by whatever loginMethod is current, not forced to Facebook. The detailsExists result is still a plain inequality against NONE, so a status that is any non-NONE value still counts as present. Beyond this file, other callers of the old names probably exist in subclasses or sibling stores, and a project-wide search should confirm none remain.

A test should pin behaviour, not names. After logout the guest account should equal the cached GUEST_ACCOUNT_ID and GUEST_SIGNATURE and the login method should be -1. Loading files with saved credentials should return true and with nothing saved should return false. Applying a message should leave the Facebook uid under method 1 and the Google Plus uid under its constant. Clearing third-party access for a method should leave that method's uid null.